The upload and download tasks used by the data sync screen keep their owner in a field and constructor parameter named `activity`. That owner is really a `DataSyncFragment`, and the code keeps calling `getHostActivity()` on it to reach the real activity. Because of this, lines like `activity.getHostActivity()` read as if an activity were asking for its own host. That misleads anyone maintaining the sync code. The name should say that the object is the fragment, consistently in both tasks, and nothing about how upload or download behaves should change.

Both `UploadTask` and `DownloadTask` are `AsyncTask` subclasses. Each holds a final `DataSyncFragment` reference, set in its constructor, and uses it for everything it needs from the screen. That covers `getHttpManager()` for JSON requests, `getHttpRequest()` for file uploads and downloads, and `getHostActivity()` for a context to build toasts and look up strings. It also covers writing `progressBar` progress, clearing the `uploadTask` or `downloadTask` slot, calling `updateStatus`, and calling `finishWithResult(0)` when the session has expired. The field and the constructor parameter are both called `activity`, even though the type is a fragment.

The trouble is only in the name. Probably these tasks were once driven by an activity and the name stayed behind when the screen became a fragment. The cost is confusion. `this.activity.getHostActivity()` looks redundant or wrong. `this.activity.finishWithResult(0)` reads like an `Activity.finish` call, when it goes through the fragment's own method. Someone reading the session-expiry path in `showResult` could easily get the lifecycle wrong.

My plan is a straight rename of the field and the constructor parameter to `fragment` in both task classes, with every use updated. I thought about going the other way: holding the host activity directly and dropping the fragment reference. That does not fit this code, because the tasks need fragment-only members such as `progressBar`, the task slots, `updateStatus`, and the HTTP helpers. I also thought about a weak reference or an interface between the tasks and the fragment. Those are real design changes and do not belong in a rename. The static helpers `DataSyncFragment.buildUploadRequest`, `buildDownloadRequest`, and `logTag` are reached through the class name, so they are not affected.

There are some places to be careful. `DownloadTask` reaches the field without `this.` in several spots, such as `activity.getHttpManager()` and `activity.getHostActivity()` inside the per-table loop. A search that only looks for `this.activity` would miss those. `DownloadTask` also has a local `message` next to the `this.message` field, and that must stay as it is. Both fields are package-private `final`, so code elsewhere in the package could in principle read `task.activity`. I need to search for that in `DataSyncFragment` and anywhere else, although the fragment probably only calls the constructors positionally. The existing comment in `DownloadTask.showResult` already talks about "the fragment's reference", so it already matches the new name.

Nothing else should change. The result codes (2 for upload in progress, 1 for download in progress, 4 for request failure) should stay identical. So should the order in which the task slot is cleared before `updateStatus`, the toast behaviour, and the `HealthMonitorApp.updateUserInfo(null)` plus `finishWithResult(0)` path on conflict. Because the fields are `final` and Java resolves names at compile time, any reference I miss will fail to compile rather than behave differently.

A test should check that behaviour is unchanged, not the new name. Given a fragment double, an upload that gets a conflict response should set the relogin message, clear `uploadTask`, call `updateStatus` with the result, and then call `finishWithResult(0)`. A download that fails the same way should behave the same way using `downloadTask`. `onPreExecute` should report status 2 for upload and 1 for download. `updateProgress` should forward the value to the fragment's progress bar.